Background work currently runs on its own dedicated, unbounded cached thread pool that lives alongside RxJava's built-in schedulers. We want background work to use RxJava's standard io scheduler instead, so the app stops maintaining a separate pool for it. Network calls keep their own pool.

Right now runOnBackground returns BACKGROUND_SCHEDULERS, a static Scheduler wrapped around a cached pool of daemon threads named with the "rx-background-" prefix. Schedulers.io() already provides an elastic, cached pool meant for blocking work, so keeping our own executor for the same purpose adds another unbounded pool and another set of threads for no clear gain. Internet work is a different case. INTERNET_SCHEDULERS has to stay static because NetworkModule passes it to Retrofit's RxJava 1 adapter, so I leave it, and the internet executor, as they are.

I plan to delete both backgroundExecutor and BACKGROUND_SCHEDULERS and have runOnBackground return Schedulers.io(), then update the class comment to match. The public statics are probably referenced somewhere else, maybe in tests or in direct subscribeOn calls, so I need to search for them and point those callers at runOnBackground or Schedulers.io(). Background threads will no longer carry the "rx-background-" name, so anything that checks thread names needs a look. A test should check that runOnBackground returns Schedulers.io() and that the internet scheduler is unchanged.